When a client opens their favorites from the search results and taps a listing whose full details cannot be retrieved, nothing useful happens. The favorite stays unread on the server, and the client gets no explanation. Tapping such a favorite should still mark it as read on the server. It should show a toast reading "The full details of this listing are not available." and should not open the listing sheet. The screen should also report a successful result, so the caller knows the read state changed and can refresh.

Today a tap on a row in the results list hands the listing to the listing sheet, which `aTapHandsTheListingToTheListingSheet` checks by waiting for `activity.shown` to be set. In favorites mode, though, a favorite can arrive without its full details. In that case the tap has nothing it can show. The read flag on the favorite probably only gets updated as part of opening the details. So an unread favorite without details never becomes read, and the user sees no feedback.

I want a tap on a favorite to mark it read on the server whether or not details exist. When details are missing, the tap should show a toast instead of opening the sheet. It should then set the activity result to `Activity.RESULT_OK`, so whatever launched the results screen knows the favorites changed. Showing an empty or partial sheet is the other option, but it would be confusing. A toast is the lighter and clearer signal. The production code that handles row clicks in favorites mode needs to change for this, and the exact spot still needs a look.

For the test, I'm pulling the touch-dispatch code out of the existing tap test into a `tap(activity, position)` helper so both tests can use it. The new test logs in as a client, opens `SearchMode.FAVORITES`, and taps row 0. It then waits until the first favorite of the first contact of the first user in `server.data` has `isRead` true. After that it checks three things: the toast text through `ShadowToast`, that `activity.shown` is still null, and that the result code is `RESULT_OK`.